When a `${...}` placeholder resolves to a value that contains a dollar sign or a backslash, resolution fails with an exception or produces a garbled result. Resolved values should be inserted verbatim, and the text around the placeholders should be kept intact.

The resolver walks each `${...}` match in `thisV` and looks the name up in `hashMap`. It hands `foundStr.toString()` straight to `m.appendReplacement`, which treats `$` and `\` in that string as group references and escapes. So a value like a price or a Windows path either throws or is mangled. I can wrap the value with `Matcher.quoteReplacement` so it is inserted literally. Hand-escaping the characters would only reproduce what that helper already does.

The tail handling has a related problem. The code tracks `end` from the last `m.find()` and appends `thisV.substring(end)`. When a later placeholder has no value, the loop breaks after `end` was already moved past it. The tail then silently drops the text between the last replacement and that unresolved placeholder, including the placeholder itself. `m.appendTail(buffer)` continues from the matcher's own append position, so the `end` variable goes away. When no replacement happens at all, the buffer stays empty and the early return with the raw `innerValue` still applies.

Tests should cover values containing `$` and `\`, a value with text after its last placeholder, and a mix of a resolved placeholder followed by an unresolved one.